The click listeners that open a chat pass the chat type to the chat screen as bare numbers (1 for one-to-one, 2 for group). These should use the chat UI library's named chat-type values, so the meaning is clear and stays in step with what the chat screen expects.

In ContactItemClickListener the conversation click builds an intent with "chatType". It puts 1 for a single chat, 2 for a group chat and 3 in a third branch. The friends-list and group-list listeners do the same with 1 and 2. These literals only work if they match the values the chat screen compares against, and nothing in the code links them. EaseConstant from the easeui package already names these values as CHATTYPE_SINGLE and CHATTYPE_GROUP. Using those names documents intent and ties the callers to the library's definition. I'm not inventing local constants, because they would just duplicate the library's.

I leave the 3 branch as it is for now. It probably means a chat room. Whether EaseConstant has a matching name still needs a look before touching it. The change is an import plus a substitution in each listener, and the values should be the same at runtime. A test should check that a single chat and a group chat each launch ChatActivity with the chatType extra equal to the matching EaseConstant value.